Several integration tests each build their own Koin setup by hand. JoinOrganizationTest, StatisticsSendTest, MarketplacePluginsTest, ProxyAndCertificateTest and others repeat the same boilerplate. It binds a CoroutineScope, Clock.System, a FileSystem and a WellKnownPaths override that points data and cache locations at a temp directory. It also builds a SettingsManagerImpl from SettingsStorage and StorageManagerImpl with identical arguments. Any change to these constructors or to the wiring has to be made in every test. I want the shared test setup defined once and reused, with each test keeping the same behaviour it has today.

Right now JoinOrganizationTest's koinApplication installs networkModule plus an inline module. That module binds the scope, Clock.System, the file system, and an anonymous WellKnownPaths that delegates to StandardPaths. The override sets toolboxDataLocation to the temp dir and toolboxCacheLocation to dir / "cache". The same module also binds a KeychainImpl. Its SettingsManager is a SettingsManagerImpl built from SettingsStorage at dir / SettingsStorage.FILE_NAME, a StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, the keychain from get(), and the scope. The other tests carry nearly the same block, which is why this test needs the shared version.

I'll put two helpers in the shared com.jetbrains.toolbox test package. testMachineModule(dir, scope, fs) returns a Koin module holding the scope, clock, file system and paths bindings. testSettingsManager(dir, keychain, scope, fs) builds the settings manager with exactly the current arguments. A single do-everything module would also be possible, but the tests differ in how they get the keychain. Some bind Keychain in Koin and pass get(), while StatisticsSendTest and ProxyAndCertificateTest construct it directly and share one instance. A plain function that takes the keychain fits both patterns. Keeping the machine module separate lets each test add its own bindings next to it, such as Keychain, UIGlobalState or the settings instance.

The helpers must reproduce the current values exactly, so behaviour stays the same. That means the same file name, the .storage.json location, both boolean flags set to false, and the cache under dir / "cache". By default Koin does not complain if the shared module and a test's own module both bind the same type; it lets one definition override the other. Each test must therefore drop its own CoroutineScope, Clock, FileSystem and WellKnownPaths bindings rather than keep duplicates. After that, the imports of StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage, StorageManagerImpl and Clock become unused and should go.

No new test is needed. The existing suites running green unchanged is the check that the extracted wiring matches what each test built before. I should still look through any other tests that copy this block so they can move to the helpers as well.